The wheat-list (seat list) socket response currently keeps only the room id and the closeCache flag and drops the seat occupants. Callers need the full seat data, meaning which users sit on which seats, so they can render or refresh the room's mic seats from this response.

WheatListBean has its own nested DataBean with just cid and closeCache. Gson therefore silently ignores everything else the server sends under data, including the users on the seats. A seat-list shape already exists as MikePersonsBean. The comment I'm adding says it covers cid, the users on the seats, and closeCache. So I retype the data field and getData to MikePersonsBean and delete the public DataBean. Extending DataBean would have kept the type name, but it would also leave two parallel names for the same shape, and nothing gains from that. This matches the neighbouring beans, which also reuse shared shapes instead of thin stubs.

Callers that use WheatListBean.DataBean, or call getCid and isCloseCache on the result, now receive a MikePersonsBean. I still need to check that MikePersonsBean exposes the same accessors with compatible types, and to update every caller that names the old inner class. A test should deserialize a sample wheat-list payload and assert that cid, closeCache and the seat users all come through populated.